The null-check and equality helpers on Intrinsics are called by the one-letter names h and c throughout the codebase, including in the text layout reuse check. Nobody reading canReuse can tell at a glance which call is a parameter null check and which is an equality test. This makes the logic that decides whether a cached TextLayoutResult can be reused hard to review. I want these call sites to use the descriptive helper names, checkNotNullParameter and areEqual, with no change in behaviour, so the code reads plainly.

Today canReuse opens with seven calls to Intrinsics.h, one per non-null parameter: the receiver layoutResult as "$this$canReuse", text, style, placeholders, density, layoutDirection and resolver as "fontFamilyResolver". It then reads the stored TextLayoutInput. If the flag reached through layoutResult.v().i().b() is true, it returns false. Otherwise it compares text, placeholders, density and resolver with Intrinsics.c, alongside direct checks on style, maxLines, softWrap, overflow and layoutDirection, and after that it checks the constraints. The calls are plain null-parameter checks and null-tolerant equality. Only the opaque names h and c hide that.

I am switching to checkNotNullParameter and areEqual, the names used for these same checks elsewhere. The same rename is going through other classes that call h and c, such as result wrappers, events, enums and queries, and SearchOpenedEvent also moves to mapOf and to. I am not replacing areEqual with Objects.equals or inline null checks. Keeping the Intrinsics call preserves the exact null handling and the messages that carry each parameter name, including the "$this$canReuse" receiver label. The other opaque accessors, such as k, v, i, D, e, p and TextOverflow.e, stay as they are because renaming them would reach well beyond this helper.

The argument order, parameter-name strings and condition structure must not change, and neither must the early return on the forced-layout flag. The main risk is that the renamed methods must exist with matching signatures on whatever Intrinsics class this file resolves to, and that still needs a look. A test should check that identical inputs still allow reuse and that a changed text or density still blocks it. It should also check that passing null for each parameter still fails with that parameter's name.